Several UI tests each simulate a finger drag by building their own DOWN, MOVE and UP touch events by hand. These include the professor screen's swipe-to-delete and pull-to-refresh, the home screen's swipe to delete, and the feed's vertical scroll. The copies differ slightly in timing and step arithmetic, and any fix to how a drag is simulated has to be made in every one. Tests should share a single way of performing a drag between two points on a view, so gestures behave the same everywhere and stay easy to read.

In ProfessorTest, deslizarParaEsquerda and puxarParaBaixo each take SystemClock.uptimeMillis(). Each sends an ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, and an ACTION_UP at 120 ms. The swipe goes from near the right edge to x 0 at the row's centre height. The pull goes from y 10 to y 610 at the horizontal middle. InicioTest's arrastar does the same rightward. FeedTest's vertical arrastar is similar but lifts at 110 ms instead of 120. So the same loop exists four times with small differences, and that is why ProfessorTest and FeedTest import MotionEvent and SystemClock.

I'll put one method, arrastar(View, x0, y0, x1, y1), on AppEmTeste, since every test already holds an app instance of it. It interpolates linearly in ten steps, 10 ms apart, and lifts at (x1, y1) at t + 120. I won't build a separate gesture helper class: AppEmTeste already owns the other shared actions such as passar and esperar. The endpoints match the old ones in each test. The pull's intermediate points are the same linear steps. The swipes, though, now step by a tenth of their span rather than a tenth of the list width, so their last move ends at the lift point instead of 10 px beyond it. The other behavioural difference is FeedTest's lift time moving from 110 to 120 ms. That should not matter for a drag that has already moved, but the feed scroll assertions need a look. After this, ProfessorTest no longer needs its SystemClock and MotionEvent imports, and AppEmTeste gains them.

The existing tests should pin this down. The professor swipe still reveals the remove button. The pull past the threshold still reloads the list. The home swipe still deletes, and the feed drags still scroll as before. If any of them start failing, the shared interpolation or the timing is the first suspect.